Some chart tools call `localPoint` and `getTheme` on the base chart tool, and the base class has neither name, so those tools don't build. The base class should answer to both names, giving the same results as its existing point and theme accessors.

`BaseChartTool` already has many thin aliases. `getPoint` and `pointOf` both return `toPoint(e)`. `currentTheme`, `getCursorKey`, `getComponent` and others all return `getCursorScale()`. The tools that fail are asking for two more spellings of these same things. I follow the existing pattern: `localPoint(MouseEvent)` returns `toPoint(e)`, and `getTheme()` returns `getCursorScale()`. Both are `protected final`, like their siblings, so no subclass can quietly override them. Renaming every caller to an existing alias would also work, but callers across other files use these names, so adding aliases keeps the change small and consistent.

One thing still needs a look. `getTheme()` here returns a boolean, matching `currentTheme`. `AutoWaveTool` reads `getTheme().AUTO_WAVE`, so I need to check which `getTheme` that call actually resolves to in its class hierarchy. A test should pin down that `localPoint` gives the same point as `getPoint` for one event, and that `getTheme` always equals `getCursorScale`.